Paging in the cash red-packet list is unreliable. Stopping at the bottom of the list several times in quick succession fires several load-more requests and skips or duplicates pages. A failed load-more loses its page for good, so the next attempt asks for the page after it. Pulling to refresh while a load-more is pending can append stale later-page items to the fresh first page. A refresh that fails, or starts with no network, leaves the spinner running forever. Requests and delayed loads also keep running after the fragment's view is gone. Each page should load exactly once, in order, and a refresh should always finish.

Right now the scroll listener reacts to every idle stop where the last visible item is the final one. Each time it makes a new Handler and posts a one-second delayed runnable. That runnable does `pageNum ++` first and only then checks whether there is a next page, calling `requestLoadMoreRedPacket()` or showing status 2. Nothing stops a second stop at the bottom from queuing another runnable while the first is pending or its request is in flight. So `pageNum` can jump by two and one page never loads, or two requests race and append out of order. Even with no next page, the counter still advances. And because the increment happens before the request, a server error or missing network leaves `pageNum` pointing past a page that never arrived.

I want `pageNum` to mean "the last page actually loaded". The load-more request will ask for `pageNum + 1`, and the counter goes up only in `onNext` when `bizSucc` is true. I could keep the early increment and decrement on failure instead, but that has to cover `onError`, the no-network branch and the non-`bizSucc` branch, and it still breaks when two requests overlap. Moving the increment to the success path is simpler and can't drift.

To stop overlap I'll add an in-flight flag, `mLoadingMore`. It is set when the bottom is reached and checked in the same condition, so later idle stops do nothing until the current attempt ends. Every way out has to clear it: `onCompleted`, `onError`, the no-network else branch, and the runnable's no-next-page branch that shows status 2. A non-`bizSucc` response still goes through `onNext` and then `onCompleted`, so it is covered. Unsubscribing does not call `onCompleted`, so the cancel path must clear the flag itself.

Refresh sets `pageNum = 1` and reloads page 1. Now that the counter moves on a load-more response, a late response that arrives after the reset would push it to 2 and append old items. So refresh has to cancel pending load-more work. That means a single field Handler whose callbacks I can remove, plus a stored `mLoadMoreSubscription` to unsubscribe, both inside one `cancelLoadMore()` helper. The refresh request also gets a stored subscription, and I unsubscribe the previous one before starting a new refresh so two page-1 responses can't both land. The same cleanup runs in `onDestroyView`. Without it, posted runnables and subscribers can touch the adapter, call `getResources()` or show Toasts after the view is gone, which probably crashes on a detached fragment.

On the refresh side, `onError` is empty and the no-network branch only toasts, so `mPtr.refreshComplete()` is never called and the header spins forever. Both paths need to call it, and `onError` should show the same server-error toast the load-more path uses. The success path already handles completion, and I'm leaving it alone. The comments also need updating: the field comment should say the page most recently loaded, and the runnable comment should say the counter advances only once a later page has loaded.

A test should check that several idle stops at the bottom within the delay send exactly one request, for page 2. After a failed load-more, the retry should ask for the same page again. A refresh during a pending delay, or during an in-flight load-more, should produce no appended items, and the next load-more should ask for page 2. A refresh that errors or runs without network should end the pull-to-refresh state. Tearing down the view should leave no runnable or subscriber that fires afterwards.